The sticker category adapter's field `stickerPacks` holds a flat list of individual `Sticker` objects (the user's saved stickers), not packs. The name misleads anyone reading or assigning it. Give it a name that matches what it holds, and update every place that sets it.

Right now `StickerCategoryAdapter` exposes a `@JvmField` named `stickerPacks` typed as `List<Sticker>?`. `onBindViewHolder` hands that same list to every category page's inner adapter through `setStickers`, tagged with the page's `cat_name`. The element type is `Sticker`, not a pack type. The loader assigns it from `data.second`, and `ActionDispatcher` assigns a `stickers` list, which fits saved stickers. So the name is simply wrong. I'll rename it to `savedStickers` and leave the type and behaviour unchanged.

Because the field is `@JvmField`, Java callers reach it directly. `ActionDispatcher` and the Kotlin `loadStickerCoroutine` both need the same rename. I considered keeping a deprecated alias property, but that adds clutter for so few callers. I'll also update the comment that names the field. Nothing runtime-visible changes, so a successful build with all references resolving is the main check. An existing binding test, if one exists, should still show each category receiving the shared list.